Object IDs in our XMI resource live on the model objects themselves, so any object that isn't a BasicEObjectImpl fails with a ClassCastException when its ID is set or read. The resource should track each object's UUID itself, so any EObject works.

Today getID casts the object to BasicEObjectImpl and returns getObjectId().toString(), and setID casts and calls setObjectId with UUID.stringToObject of the text after the first '/'. If there is no '/', indexOf returns -1 and the whole string is parsed. The comment above getID admits that the cast throws for other objects. I want the ID kept by the resource instead, so I delegate to the XMIResourceImpl superclass. Its setID gets the parsed UUID's toString(), which is probably the same string getObjectId().toString() used to give. A null id still passes null through. I won't add an instanceof fallback, because that would leave two places holding IDs that could drift apart. The stale comment also needs updating.

Callers that read getObjectId() directly, such as EcoreModelShredder, must ask the resource for the ID instead. Any other such callers still need a look. A test should check that setID followed by getID round-trips to the parsed UUID string with its prefix dropped, that a null id clears the ID, and that an EObject that isn't a BasicEObjectImpl works. The map below stays keyed by the full id string, prefix included.